The Glide-based image loader calls the library through one-letter methods such as Glide.f, b(), d() and e(). Nobody can tell from them what a call does, and they do not match the RequestManager and RequestBuilder names that the generated GlideRequestManager and GlideRequestBuilder now use. The loader should call Glide by its documented names so that it reads and compiles against that API. Border mode 5, "crop then view size", also needs fixing. Today it loses the crop step, so only the view-size transformation is applied. It should apply both, in that order.

Right now every Glide interaction in this loader is a terse call. getRequestManager returns Glide.f(context). clearCache and cleanUp call Glide.b(context).b() and .a(). loadBitmap chains d(), load, b(listener) and d(). The options code calls e(), b() and d() on RequestOptions and b(400) on DrawableTransitionOptions. The generated GlideRequestManager and GlideRequestBuilder are being moved to the real names: asBitmap, asDrawable, asFile, downloadOnly, setRequestOptions and getDownloadOnlyRequest. This class has to follow, or its calls no longer line up.

Most of the work is a direct one-to-one renaming, and I keep each call's current behaviour. Glide.f becomes Glide.with and g() becomes asGif() in loadAssetDrawable. The memory clear becomes Glide.get(context).clearMemory() and the disk clear becomes clearDiskCache(). In loadBitmap, the first d() becomes asBitmap(), b(listener) becomes listener(...) and the trailing d() becomes submit(). Options d() is circleCrop(), and the single-argument b(transformation) is transform(...). The crossfade becomes crossFade(400). The width and height values currently go into e() and b(), which are placeholder and error. I keep that mapping as it is. Whether width and height belong there at all deserves its own look rather than being changed silently here.

The one real behaviour change is in case 5. The comment on the switch says mode 5 means "crop then view size", and today it gets there by falling through into case 6. But a transform call replaces the transformation set before it rather than stacking on it. The CropTransform is therefore overwritten by ViewSizeBitmapTransformation, and the crop never happens. I could keep the fall-through and hope the calls compose, but they don't. I could also build the crop into the view-size class, but then two transformations that stand alone would be coupled. Instead, case 5 uses transforms(new CropTransform(view), new ViewSizeBitmapTransformation(view)), which chains them in order, and gets its own break. Case 6 stays a single view-size transform.

Some edge cases need watching. The onLoadFailed body, which already handles a null GlideException, does not change. clearDiskCache must not run on the main thread in Glide, so the callers of cleanUp probably need a look to confirm which thread they run on. In case 2, BlurTransform now has equals, hashCode and updateDiskCacheKey based on radius, margin and corner type. Because of that, cached results for different radii won't collide. Other callers of the old one-letter names elsewhere in the module will also have to move to the new names. The compiler should point them out.

Tests should cover the following. Mode 5 must yield a bitmap both cropped and sized to the view, not merely resized. Modes 1 through 6 must each apply exactly the transformation their comment promises. loadBitmap must still deliver through the callback, including when failure comes with a null exception. clearCache and cleanUp must reach the memory and disk caches respectively.